After a successful registration, RegisterActivity posts event types that differ from the ones the rest of the app now posts and subscribes to for login and user changes. Subscribers listening for the app's login event may therefore never hear about a user who just registered. Registration should notify the app the same way a phone login does.

Right now, when registration succeeds, RegisterActivity does several things in order. It sets the JPush alias, starts UserInfoLoadService, and then posts LoginStateEvent and UserChangedEvent from app.common.helper.event before finishing. Elsewhere the app is moving its EventBus events into app.model. CertifiedPhoneActivity already posts LoginEvent on login. ShoppingCarGoodsFragment imports LoginEvent from app.model, and logout posts UserStatusEvent. If registration keeps posting the old classes, anything subscribed to the app.model LoginEvent probably won't react to a fresh registration.

I'll swap the imports and post LoginEvent and RegisterSuccessEvent from app.model instead. The order stays the same: both events go out after UserInfoLoadService starts and before finish(). I'm keeping a separate registration event rather than posting only LoginEvent, so that screens that cared about the user changing can still tell a registration apart. I still need to check:
- which subscribers listened to UserChangedEvent,
- whether they now subscribe to RegisterSuccessEvent,
- whether the old event classes are still referenced anywhere.

A test should check that a successful registration posts both new events.